The SDK setup in AppConfig writes to static fields on the location SDK class that are named only `b`, `c` and `d`. No one can tell which holds the application, the data key or the SDK state, so startup code is hard to read and easy to wire wrong. Those fields should carry descriptive names instead.

Right now AppConfig's startup builds a `b_2` instance and reads the `mone_data_key` string. It then assigns three static fields on `com.location.allsdk.b_2`: `b` gets the application, `d` gets that key, and `c` gets a new `c_2(this)`. The letters say nothing about what each field holds. Mixing up `c` and `d` would still compile if the types allowed it, and anyone reading this block has to open the SDK class to learn what is being set. I'm renaming them to `app`, `dataKey` and `state`, matching what each assignment stores. I'm not adding a setter or an init method, because the other static wiring here is direct field assignment and a rename keeps the change small.

The declarations on `b_2` have to be renamed too. Every other reader of `b`, `c` and `d` on that class still needs a look, since a missed site won't compile. The same cleanup renames `LocationCallback2` to `IpLocationCallback`, and its casts in `s` follow that rename. The assignment order and the log lines stay as they are. A test should check that after startup `b_2.app`, `dataKey` and `state` are set to the application, the resource key and a `c_2` instance.